Each enemy class still uses its own animation-state constants for states that every enemy shares, such as die, hurt, idle, walk and attack. Flipping the skeleton also goes through an unclear one-letter method on the root bone. As a result the enemy classes drift apart, the constants file grows with near-duplicates, and the flip calls are hard to read. The elephant enemy should use the shared state identifiers and a readable flip call, as the eel and Bulfy enemies do. Its behaviour must not change.

Today the elephant passes ELEPHANT_DIE, ELEPHANT_HURT_ALT and ELEPHANT_HURT to the EnemyBase constructor. setVariant starts ELEPHANT_IDLE for variant 1 and ELEPHANT_WALK for variant 2. onAnimationEvent watches ELEPHANT_HURT, ELEPHANT_HURT_ALT and ELEPHANT_ATTACK. onAttackHit ignores hits while any of the die or hurt animations is current, and otherwise lowers health and either plays newState or calls die. The frozen-update branch in the later method starts ELEPHANT_ATTACK when the player is within maxRange. Facing is applied in two places with rootBone.a(facingDirection == -1): once after loadProperties3 and once at the end of an attack.

The problem is consistency, not a bug. The eel and Bulfy enemies are moving to shared identifiers, dieState, hurtState, idleState, walkState and attackState. They are also moving to SpineAnimator.setFlipX(rootBone, flag) in place of the bare a(boolean). If the elephant keeps its private constants, the constants file keeps duplicate entries for one concept. The flip call would also stay opaque here while it reads clearly elsewhere.

So I map each elephant constant to its shared counterpart: ELEPHANT_DIE to dieState, ELEPHANT_HURT to hurtState, ELEPHANT_IDLE to idleState, ELEPHANT_WALK to walkState, and ELEPHANT_ATTACK to attackState. I keep ELEPHANT_HURT_ALT because no shared "alternate hurt" state exists, and folding it into hurtState would change which animation the base class uses for its first hurt slot. I could add a generic alias for it, but with only one user that is speculative. Both flip sites become SpineAnimator.setFlipX with the same boolean, so left-facing still means flipped. I deliberately leave the rest alone: the empty if-branch in onAttackHit, the distance checks and the variant logic. This is a naming change only.

The main risk is value collisions and name lookup. If these constants are ids resolved to animation names in the elephant skeleton, the shared ids must resolve to names this skeleton actually has. I still need to confirm that in Constants and in the elephant's skeleton data. I also need to check that hurtState and attackState do not share a value with ELEPHANT_HURT_ALT. If they did, the hurt check in onAnimationEvent and the hurt guards in onAttackHit and the update would merge states that should stay separate. I also need to confirm that SpineAnimator.setFlipX only wraps what a(boolean) did, so the flip is not applied differently or a second time.

Beyond this class, the now-unused ELEPHANT_DIE, ELEPHANT_HURT, ELEPHANT_IDLE, ELEPHANT_WALK and ELEPHANT_ATTACK entries should probably go once nothing else refers to them. I will search for other references before removing them, for example in spawn tables or other enemies. Other enemies that still call rootBone.a directly should get the same treatment for consistency.

A test should pin down the following behaviour:
- Variant 1 starts in the idle state and variant 2 in the walk state.
- A non-lethal hit plays the hurt state.
- When hurt finishes, the variant animation comes back.
- A lethal hit goes to the die state.
- Hits during die, hurt or the alternate hurt are ignored.
- With the player inside maxRange, the attack repeats, and with the player outside it, the variant loop resumes.
- With the player on each side, the root bone ends up flipped exactly when facingDirection is -1, both after loading properties and after an attack.